The listener code that stores settings on switch toggles is hard to read. It passes a bare 0 as the SharedPreferences mode and uses a lowercase, unclear parameter name, and similar listeners elsewhere do the same. We want this cleaned up so the intent is obvious, with every toggle behaving exactly as it does today.

In CheckedChangeAction, onCheckedChanged casts target to MainActivity for kind 0 and kind 1. It then opens the "settings" preferences with mode 0 and writes SHOW_DLG_CONFIRM_SAVE as the negation of isChecked. The literal 0 hides the fact that this is private mode, and the parameter name compoundbutton carries no meaning. I am replacing 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context, and renaming the parameter to buttonView, the name Android's listener interface uses. I am not merging the two identical cases or restructuring the switch. That would change structure in what should be a readability-only pass, and the duplication may be intended for later divergence.

The same treatment applies across sibling classes: SettingsSwitchListener, UnitChangeClickListener, BannerAdListener (View.GONE and View.VISIBLE instead of 8 and 0), and the radio and adapter listeners. Every change there is a rename or a named-constant swap, except that the adapter also drops its local adapter alias and replaces a StringBuilder with string concatenation. A test should confirm that toggling on each kind stores false under SHOW_DLG_CONFIRM_SAVE in "settings", and toggling off stores true, both before and after the cleanup.